The base activity has three problems. Returning to a screen can stack a second audio player fragment on top of the one already there. Pending chat notification callbacks can still fire after the activity is destroyed. The app-wide "app is open" state is not set when an activity resumes, so foreground-dependent behaviour can misjudge whether the app is visible.

In onResume the activity calls showAudioPlayer, and when the player should be visible that path calls createAudioPlayer every time. That probably adds a fresh fragment into audioPlayerFrame on each resume or config change, so players stack up. Before creating one, I'll flush pending transactions with executePendingTransactions, then check findFragmentById on audioPlayerFrame. Flushing first matters, because an add that is still queued would otherwise look absent and we'd add a duplicate. I'm not tracking a boolean field for this, because the fragment manager restores fragments after recreation and a field would not survive that.

In onDestroy I'll remove chatNotificationRunnable and explodeChatNotificationRunnable from their handlers, so delayed posts can't touch views after unbind. It's still worth checking that both handlers are always initialised before onDestroy runs. onResume should also set SkylabApplication.IS_APP_OPEN to true. Tests should check that resuming twice leaves a single player fragment and that no callback runs after destroy.